In getFilePath, the parsed URI is held in a variable named serverUri. The method only resolves local content and file URIs and has nothing to do with a server, so the name misleads anyone reading the code. The variable should be named for what it holds, and the method's behaviour must not change.

Right now getFilePath parses the incoming string into a Uri and keeps it in serverUri. If the scheme is "content", it queries the content resolver for MediaStore.Files.FileColumns.DATA and returns that column from the first row. If the scheme is "file", it returns the path. In every other case it falls back to the original string. None of this involves a server. The name is probably left over from nearby network code, and it suggests a remote address where there is only a local file or content reference. I'm renaming it to fileUri, which matches the "file" scheme check and the method's purpose.

This is a rename of a local variable only. The scheme comparisons, the projection, the cursor handling and closing, and the fallback return of uri all stay as they are. Because the variable is local, no callers need to change. Nothing new needs testing. Existing tests should still pass with content, file, and unknown schemes behaving as before.